The overlay tests under Robolectric cannot cover the hero launches that carry initial props. An audio hero's root view should receive an "audio" flag in its app properties, and a vertical hero should fill the whole height of the overlay. Those props go through React Native's native maps, which need a native library the JVM tests cannot load, so these cases go untested. The tests should be able to check both behaviours. The promise test helper should also stop depending on the exact set of reject overloads that Promise happens to declare.

Today the test helpers provide a `TestPromise` that implements `Promise` by hand. It has a `resolve` override and one override for every `reject` overload, including the deprecated `reject(message)`. Each reject funnels into `fail`, which stores a message and bumps `settled`. That ties the helper to the exact overload list of the interface. Whenever React Native adds, removes or reshapes a `reject` signature, the helper stops compiling, even though the tests only care about the resolved value, a rejection message and how many times the promise was settled.

I'd rather have the helper delegate to a `java.lang.reflect.Proxy` over `Promise` that records every call as a method name plus its argument list. `settled` becomes the number of recorded calls. `value` becomes the first argument of the last `resolve`. `rejection` comes from the last `reject`: it takes the last String argument, and falls back to the first Throwable's message only when there is no String. There are edge cases. Null arguments are dropped by `filterIsInstance`. An overload that passes a code string alongside a throwable yields the code and not the throwable's message, so any assertion on a rejection message for such a call needs a look. A reject carrying neither a String nor a Throwable would make `first()` throw. The private constructor takes the call list so the proxy lambda and the getters share it, and the public no-arg constructor keeps existing call sites as they are.

The real need is the new overlay test. The service probably builds the hero's initial props through `WritableNativeMap`, either directly or through `Arguments`, and reading them back goes through `ReadableNativeMap`. Both depend on `ReactBridge.staticInit`, which loads the native library. I could fake the props path inside the service, but that would bend production code around the tests. Robolectric shadows keep the change on the test side. A `ShadowReactBridge` turns `staticInit` into a no-op. A `ShadowReadableNativeMap` keeps entries in a `LinkedHashMap` and answers `importKeys`, `importValues` and `importTypes`. For the types I reuse `JavaOnlyMap.of("v", it).getType("v")` so that the `ReadableType` mapping matches what React Native itself computes. A `ShadowWritableNativeMap` extends it and implements only `putBoolean`, because a boolean is all the audio flag needs. Any other `put*` would still hit native code and should be added when a test needs it.

Shadows only apply to classes Robolectric instruments. So `OverlayTest`'s `@Config` has to list the three shadows, and it also has to name `ReactBridge`, `ReadableNativeMap` and `WritableNativeMap` under `instrumentedPackages`. That test file also has to import the new shadow classes.

The test should launch the audio hero, settle, and assert that the shown overlay holds exactly one `ReactRootView`. That root should have the module name "Video.HeroScreen" and `appProperties.getBoolean("audio")` should be true. Then it should launch the vertical hero, settle, and assert that the draggable's height equals the overlay's height. This pins down both the prop plumbing through the shadowed maps and the full-height layout.